The factory functions on `Resource` use terse, inconsistent parameter names such as `msg`, while the class property is `message`. Call sites that use named arguments read awkwardly and don't match the rest of the model cleanup. The parameters should have clearer, consistent names, and behaviour should stay exactly the same.

Each companion factory on `Resource` just builds a `Resource` with a fixed `Status`, the payload, and an optional message. The error and no-internet variants name the text `msg`, yet the constructor property is `message`, so `error(msg = ...)` disagrees with `resource.message`. I'll rename `msg` to `message` in both `error` and `noInternet`. For `success` and `error`, the payload probably comes from a network call, so I'll call it `response` there to say what it holds. The other factories keep `data`. The bodies stay the same: each still passes its status, payload and message into the constructor in the same positions.

Kotlin parameter names are part of the source API for named arguments. Any caller that writes `msg =` against `error` or `noInternet`, or `data =` against `success` or `error`, will stop compiling, so I need to search for those and update them. Positional callers and Java callers are unaffected. A test should check that each factory still yields the right `status`, passes the payload into `data`, and puts the message into `message`, or null where none is given.